The patient-info apoplexy click handlers, including the destination-return one, get the pre-case info by casting the fragment's view model to BeforeInHospitalApoplexyViewModel. That cast is noisy and throws on a mismatch. The handlers should reach the view model's data through its declared type, with no runtime cast.

Today PatientInfoApoplexyDestinationReturnClick builds its "apoplexyPre" extra by casting fragment.viewModel to BeforeInHospitalApoplexyViewModel and reading getPreCaseInfo.value. The same cast is repeated in the auxins, consultation, image-record, treat, evaluation and physical-examination launchers. In the treat and physical-examination launchers there is also a second cast of mActivity's viewModel to ApoplexyViewModel. Several comments warn that the cast throws on a mismatch. That suggests PatientInfoApoplexyFragment does not declare its viewModel as the concrete type. The fix is probably on the fragment (and its activity), giving viewModel that declared type. Then every handler can read getPreCaseInfo directly, and the compiler checks the type instead of a crash at runtime.

In this handler I drop the cast and the now-unused import. The extra stays null until the pre-case loads. I update the other handlers in the same way and remove the comments about casts throwing. A test should check that the extra still carries getPreCaseInfo's current value, including null before it loads.